After the knative module initialises, its module constants for image pull policies, toleration operators and toleration effects are never given values. Records created by name through the registered value creator probably come out with missing defaults, such as imagePullPolicy "IfNotPresent" or toleration operator "Equal". The constants should hold their proper string values once init finishes, so records get the defaults they declare.

In the init state machine, case 2 creates the annotation data map, stores it in ___init.$annotation_data and sets result to null, and that is all it does. Nothing in that block assigns IMAGE_PULL_POLICY_IF_NOT_PRESENT, EQUAL_OPERATION or the other constants. Record defaults probably read these static fields, so after init they would still be null. I plan to assign all eight string constants in that same block. It runs once, after the types are registered and before the calls that follow, so later code sees the values. Putting them in case 2 keeps all module-level setup in one spot and leaves the state transitions alone.

I also want to check that no earlier state reads any of these constants before case 2 runs, and I'll extend the block's comment to say it sets the constants. The new ModuleTest runs $moduleInit$ on a scheduler and expects no panic. It then creates each record type by name and checks its defaults. ServiceConfiguration should have imagePullPolicy "IfNotPresent", and PodTolerationConfiguration should have operator "Equal".